The store goods adapters, along with the cart and goods search lists, call Glide's RequestBuilder through an unclear single-letter method `a(...)` where `load(...)` is meant. The calls should use Glide's real public API so the code reads correctly, builds against the library, and thumbnails show up in the goods lists.

In StoreDataTypeLoadAdapter, both goods view-holder branches build a RequestBuilder<Drawable> from Glide.with(context).asDrawable() and pass goodsInfo.getThumb() to a method called `a`. Then they apply thumbOptions and call into on the thumbnail view. The name `a` says nothing and is not the documented entry point. The intent is clearly the URL load, so I am replacing it with `load`. The null check on getThumb stays as it is, so a missing thumb still makes no request.

The same pattern appears in CartTwoAdapter, GoodsSearchAdapter and StoreDataLoadAdapter. There, the chained form also uses `a` for apply and into, so those need fixing too. Changing only this file would leave the build inconsistent. I am keeping the separate-statement style here and not collapsing it into a chain, to keep the edit small. A quick check should confirm that a non-null thumb URL loads into the holder's ImageView with thumbOptions applied, and that a null thumb leaves the view untouched.